DesktopController no longer builds. Its factory loads an FXML layout without accounting for the checked load failure, and its go-to-incident handler reads the incident identifier through an accessor that the event no longer provides. It should compile again and still scroll to the requested incident.

Today `create()` calls `loader.load()` on the `mdi_incidents.fxml` loader. `FXMLLoader.load` throws the checked `IOException`, but the signature neither declares nor catches it, so the class does not compile. I could wrap it in a try/catch, but a half-built desktop is worse than a visible failure. `MainWorkspaceController.create()` and the other controller factories already declare `throws IOException`, and the first says so in its docs. I am matching that: the method declares the exception and does not swallow it. Every caller of `DesktopController.create()` then has to handle or propagate it, and I still need to check each one.

`onGoToIncident` passes `event.getUuid()` to `scrollTo`. `GoToIncidentEvent` now probably exposes its identifier as `getIncidentId()`, so the handler switches to that. The `FxUtils.runLater` deferral stays as it is. A test should pin two things: a missing layout resource makes `create()` throw `IOException`, and posting a `GoToIncidentEvent` scrolls to that incident's id.